Four comment-moderation methods in the comment request class are wired to the wrong moderation endpoints, and their Javadoc describes support, oppose, report and cancel-report actions that they do not perform. A caller asking for one operation gets a different one on the server. The wanted mapping is: the first of the four cancels a comment's essential mark, `opposeComment` cancels its pinned (top) status, `reportComment` marks it essential, and `cancelCommentReport` pins it. The Javadoc should name the action each method really takes. The method names stay as they are because callers use them.

Right now each of the four methods builds a `ServerRequestWrapper`, formats an `ApiUrls` constant with the comment id, sets POST and returns `requestSuccess`. The problem is which constant each one uses. The first method, documented as "支持一条评论", formats `commentSetEssential`. `opposeComment` uses `commentSetTop`, `reportComment` uses `commentCancelEssential`, and `cancelCommentReport` uses `commentCancelTop`. The Javadoc speaks of supporting, opposing, reporting and clearing a report, but every request actually goes to an essential or top endpoint. So neither the comments nor the pairing tell a caller what really happens on the server.

My fix is to reassign the endpoint constants and rewrite the four Javadoc headers. The first method gets `commentCancelEssential` ("取消加精一条评论"). `opposeComment` gets `commentCancelTop` ("取消置顶一条评论"). `reportComment` gets `commentSetEssential` ("加精一条评论"). `cancelCommentReport` gets `commentSetTop` ("置顶一条评论"). I considered renaming the methods to match the endpoints, which would read better. That would break every call site, though, and I'd rather keep this change to one file. Whether the names are worth renaming later still needs a look at the callers. I also want to check that whatever UI invokes these methods expects the new behaviour under the old names, since the effect of each call changes.

Everything else stays as it is. There is still no blank or null check on `id`: the id goes into `String.format` as given and is sent as POST, and the inline comment saying so stays accurate. `requestSuccess` and the `ErrorMsgException` signature are untouched. I am not touching the `ApiUrls` constants. I am assuming each still takes a single id placeholder, which is probably true since the current code already formats them that way. The other methods in the class are left alone.

A test should pin down, for each of the four methods, that the wrapper's action equals `String.format` of the intended `ApiUrls` constant with a sample id. It should also check that the HTTP method is POST. That way any future swap of the pairings is caught. It helps to assert that the four methods produce four distinct actions, so two of them can't quietly collapse onto the same endpoint.